On the family currency management screen, picking a different month from the date line does not reliably take effect: the date line, the spent/received summary and the record list should all switch to the chosen month, but today the screen probably keeps showing the current month's label, totals or records. A leader who looks back at an earlier month should see that month's label in year/month form, its own totals, and only its records, for example zero spent and zero received and no donation rows for a month with no activity.

The currency screen is reached from the family home through tv_family_manage and the currency-management row. It shows a date line (tv_date), a summary line (tv_summary) and the record list (rv_family_currency). Tapping tv_date opens a dialog with wheel pickers and a "Sure" button. A contribution made this month shows up as a "[donate]" row. What I need to confirm, and probably fix, is how the activity reacts to the picker's confirm callback. Either the label is not rewritten, or the totals and records are not asked for again with the new month. My guess is that the query is built once for the current month and never rebuilt.

The fix belongs in the activity's picker callback. Confirming a date should update tv_date, then request both the summary and the list again for that year and month, and replace the old rows instead of adding to them. Adding rows would leave the old "[donate]" row on screen. I would rather drive everything from the single picked month than patch only the label, because a label that does not match the data is the actual complaint. The label has to use the same year/month form with a zero-padded month that the screen already uses for the current month.

The test should go through the UI. It gives the leader gold, contributes 5 so that a donation row exists, and opens the screen. In the dialog it moves the first WheelView, which I expect to be the year wheel, back one item and confirms with "Sure". It then checks that tv_date reads last year's same month, formatted as yyyy/MM, that tv_summary matches "Spent 0 …, received 0 …", and that the "[donate]" row is gone. This pins down the label, the totals and the list together, and moving only the year keeps the expected month simple.